The user-profile and discovery fragments are cluttered with throwaway locals: an unused Bundle in a click handler, and Intents or views stored in a variable only to be passed on or returned once. I want this dead weight cleared so the handlers read directly, with no change in behaviour.

In UserSaleFragment the btn_FinishAuction case builds a Bundle named bundle1 that is never used, since go2Activity is called with null. The DELETE_SUCCESS branch creates intent1 only to hand it straight to sendBroadcast. The same pattern shows up in the sibling fragments: a Bundle that is never read, an "update" Intent held in a local, a view stored and returned at once. I will drop the unused Bundle and pass new Intent("update") inline. I am not routing these through a shared helper. The fix is local and a helper would add indirection for no gain.

Behaviour has to stay identical. The broadcast action is the same, the receiving fragments still hear "update", and I keep the null extras argument. I leave the existing double onRefresh path alone, because this work is cleanup and not a fix. A test should check that deleting a sale still broadcasts "update" and still refreshes the list.